GalviLioViewModel, like many other view models, use cases and repositories, exposes its `galviLio` stream through an opaque alias, `P_2` from package `tC`. That name tells readers and callers nothing. Public stream types should use the standard kotlinx coroutines flow types so the contracts are readable and work with ordinary flow tooling.

Right now GalviLioViewModel declares `galviLio` as `P_2<GalviLio?>`, imported from `tC`. Its meaning is unclear from the name, but across the codebase `P_2` sits in exactly the places that hold current-value state. One example is a store that hands back a `MutableStateFlow` through a `P_2` return type. So `P_2` is effectively `StateFlow`. The sibling aliases `g_2` and `F_2` line up with `Flow` and `SharedFlow` in the same way. I'm switching this contract to `StateFlow<GalviLio?>` and importing `kotlinx.coroutines.flow.StateFlow`. `teaserVisible` and `uiState` stay `LiveData`, because moving them is a separate decision.

I'm not adding a typealias that keeps `P_2` alive. That would keep the unclear name in use, and the point is to remove it everywhere. The nullable element type has to stay exactly as it is. Implementations and collectors of this view model probably still need a look so that their overrides and imports compile against the new type. A compile of the affected modules, plus an existing view model test that collects `galviLio`, should confirm that behavior is unchanged.